In the article category fragment, revisiting the tab or recreating its view shows the banner images and titles twice and appends duplicate articles to the list. Also, if parsing the article response fails, the loading dialog stays on screen. Each visit should show the content once, and the dialog should always close.

The banner callback appends each item's title, image and id to the `titles`, `images` and `ids` lists without emptying them first. Because those lists are fields that outlive the view, every new banner response stacks on top of the old entries. In the same way, the view setup resets `pageNum` to 1 and calls `getData`, but `articleBeanList` and the existing `articleAdapter` are kept. Page 1 is therefore added after articles already in the list. Probably the adapter is only built when it is null, so keeping the old one also binds to a stale RecyclerView. I'll clear the three banner lists just before the loop fills them. Before requesting page 1, I'll clear `articleBeanList` and set `articleAdapter` to null. Resetting everything on view creation is simpler than trying to dedupe the entries.

In the article request, `dismissProgressDialog` is called only at the end of the try block. If parsing throws, the catch logs the error and leaves the spinner up, so the catch needs the same dismiss call. I'd test it by leaving and returning to the tab, checking that the banner and page-1 items appear once, and by sending a malformed response to confirm the dialog closes.